RetrofitHelper.instance() is meant to hand out one shared Retrofit helper, but when several threads call it at the same time it can build more than one. Each build sets up its own Retrofit and client. Every caller should always get the same single instance.

Right now instance() checks mRetrofitHelper for null outside the lock, then inside the synchronized block it creates a new RetrofitHelper without checking again. Two threads can both see null, queue on the lock, and each one constructs a helper in turn. The second overwrites the first, and each runs init() and builds its own Retrofit. The field is also not volatile, so another thread could see a reference to an object that is not fully set up.

The smallest fix is proper double-checked locking: repeat the null check inside the lock and mark the field volatile. I could make the whole method synchronized or use a holder class instead. Double-checking keeps the existing lazy structure and means no lock is taken once the instance exists. Tests that reach into mRetrofit through reflection on RetrofitHelper.instance() depend on getting the same object every time, and this makes that reliable.